The macro classes keep two fields with opaque names: `flag` marks whether a macro is computed along with the figure, and `epst` holds the line thickness. Rename them to names that say what they mean, across CMacro and its subclasses, so the code is easier to read and maintain.

CMacro declares `flag` and `epst`, and its doc comments already explain them as "computed as the figure is" and "the thickness of the lines the macro draws". Subclasses such as CMacroAvecListe, CMacroBoucleAvecTrace and CMacroAnimationPointLie assign them directly in their constructors from parameters like `flag1` and `thickness`. I am renaming the fields to `affectedByCalculation` and `thickness`, and renaming `flag1` to `affectedByCalculation1` so the parameter matches. In CMacroAvecListe the constructor parameter is already called `thickness`, so the assignment must become `this.thickness = thickness`. Otherwise it assigns the parameter to itself and the field stays at its default.

The fields are public, so every reader elsewhere in the project also has to follow the rename. The compiler will catch any I miss. read and write keep the same order and types of values, so the saved format does not change. A round-trip save and load test should confirm that the calculation marker and the thickness survive unchanged.